When I turn the device while the attach block page is open and then tap the gallery row, the app should open exactly one image picker. Any leftover handling from the screen that was turned away must not start another picker on top of it. A duplicate picker confuses the user and can deliver the chosen picture twice. Please make sure this cannot come back unnoticed.

The feed media tests already cover the attach block on a fresh activity, where the picker row shows and the preview stays hidden. Nothing covers what happens after the activity is recreated. The suspicion is that some per-activity registration from the old screen survives recreation and still reacts to the gallery tap, so a second picker request lands on the new activity. I still need to trace where the gallery click and the picker request are wired. That wiring may sit in the block or in the activity, and whatever hooks in when the activity is created probably has to be released when it is destroyed. The activity's teardown in this change set now unregisters its battery receiver, which is the same kind of cleanup.

I want the test to run the real flow, not to inspect internals. It starts the app, grants the storage permissions and opens the attach block. It then recreates through Launch.running and waits until the new BlocksNavFragment has its blockCreators and a view. The wait is needed because the fragment comes back asynchronously. Then it clicks rlGallery and settles until a for-result start shows up on the recreated activity. The first assertion checks that one request exists. The second, using assertNull, checks that no further request follows. That pins "one picker" without depending on timing beyond the settle.